Several fragments in the app use throwaway or misleading local variable names that make the code hard to read. Examples are names like `hshmp`, `amsss`, `tmpcalls`, `fetchfetchDataObject`, `locationsss`, `son` (for longitude) and `cntmsg`. In this fragment, the adapter that fills the selection popup reads each list row through a variable called `hshmp`. The account-type dialog also stores its title in a one-use variable `stcnt`. I want these locals renamed to descriptive names, or inlined, so the code reads clearly. Behaviour must stay exactly the same: the same labels, the same popup title and the same list contents.

In the popup adapter's view method, the code takes the row at `position` from `list` and casts it to `HashMap<String, Object>`. It stores the row in `hshmp`. It then switches on `comeFrom` and sets `holder.bt` from one key: `countryName`, `currencyName`, `relationshipName`, `reasonName`, `occupationName`, `bankName`, `name` or `nationalityName`. The name `hshmp` only repeats the type and says nothing about the role. Renaming it to `entry` tells the reader that it is the current list row. Separately, the account-type dialog assigns "Select Account Type" to `stcnt` and passes that straight to `tv_select.setText`. Nothing else reads `stcnt`, so passing the literal directly removes a pointless name and changes nothing.

I am keeping the cast and the switch exactly as they are. The comment above the cast says every list entry must be a HashMap, and that the lists filled in this class all use HashMap. Widening the cast to `Map` might be tidier, but it would go beyond a pure rename. It would also mean checking every caller that fills `list`, so I leave it for another time. Moving the title string into resources would help localisation, but it adds a new resource, so I leave that out as well. The same kind of cleanup touches other fragments: `tmpcalls` becomes `transactionRow`, `amsss` becomes `amountValue`, `fetchfetchDataObject` becomes `providerObject`, `locationsss` and `son` become `locationItem` and `lng`, and `cntmsg` becomes `count`. Each of these is local to one method, and none of them clashes with existing names.

Because these are local renames and one inline, there is no change to state, keys or control flow. The main check is that every use of each old name is replaced, so the code compiles. A simple test is to open each popup type, confirm the right label shows for each `comeFrom` case, and confirm the account-type dialog still shows "Select Account Type".